On the species "More details" tab, tapping the favourite mark on the previous-species card should flip that species' favourite state through the screen's view model, like the next card does. Tapping the card should still open the previous species' details.

Today case 0 of PokemonNavClickListener reads the previous Pokémon's id and isFavorite, then starts its own coroutine: b_2.a on viewModel.scopeProvider.getScope() with an UpdatePokemonCoroutine. The click listener is tied to the view model's scope plumbing and a coroutine class. From here it is unclear whether the flag passed is meant as the current state or the wanted one. I want the listener to hand a plain intent to MoreDetailsViewModel.onFavoriteClicked(id, !isFavorite), so it passes the new state explicitly and the view model owns the launch and the LikePokemonUseCase call. PokemonActionClickListener gets the same treatment for the next card, so both cards behave alike.

Case 1 still navigates only when the current destination equals the details destination. It targets state.previousPokemon.id, not the shown id, but now goes through actionPokemonDetailsFragmentSelf on the directions companion. The null dereference when there is no previous Pokémon stays as it is. A test should check that a favourite tap calls onFavoriteClicked with the previous id and the negated flag, and that navigation uses the previous id.